GetFamilyAccountMembersInteractor builds its reactive chain with calls named only `b`, `a` and `a`. It is hard to read, and it is unclear which step picks the work scheduler, which the result scheduler and which subscribes. The chain should read plainly, in the standard RxJava operator names, and behave exactly as it does now.

Today the interactor takes the single from renmeLixGateway.getFamilyMember. It calls `b` with schedulers.disconnectNetworks(), then `a` with schedulers.clearNetworks(), then `a` with the success consumer and the error consumer. From the arguments and the comment I read these as subscribeOn, observeOn and subscribe, in that order. That matches how CancelInvitationFamilyMemberInteractor and GetFamilyAccountInteractor are being rewritten alongside this one. So I spell them out as subscribeOn(disconnectNetworks), observeOn(clearNetworks) and subscribe(GetFamilyAccountMembersSuccessConsumer, GetFamilyAccountMembersErrorConsumer).

The return type of getFamilyMember still needs a check, to confirm those operators exist on it with those overloads. The scheduler order and the returned Disposable stay the same. Some other interactors are moving to the disconnectNetworks/clearNetworks names on their scheduler providers, and that rename still needs a look wherever those providers are defined. A test should check three things: the gateway call is made with the family account id and email, a found member reaches the output, and an error goes through the error consumer to the dispatcher.